The splash screen's view model factory, PushHandlerFactory, builds a LoginViewModel even though its five dependencies (auth repository, push manager, notification util, feature toggles, navigator) are the splash screen's. The login screen's view model now takes only a navigator, so this factory no longer fits it. It should build the splash screen's own view model so that the splash component can use it.

Right now PushHandlerFactory is a Factory<LoginViewModel>. Its get() reads the five providers in constructor order and passes the results to the static newInstance, which calls the LoginViewModel constructor with the auth repository, push manager, notification util, feature toggle manager and a Navigator named settings. The login side now has its own factory that builds LoginViewModel from a Navigator alone. The splash component wires PushHandlerFactory.create with exactly these five providers into a Provider<SplashViewModel>. So the factory has to produce SplashViewModel, or the splash wiring will not type-check.

I'm retargeting the generic type, the return type of get(), and newInstance to SplashViewModel. The constructor and the provider fields stay as they are. I'm not renaming the class, even though the name is odd, because the splash component refers to PushHandlerFactory by that name. The class comment still says it builds a LoginViewModel. That is now stale and probably needs correcting. The parameter name settings, which holds a Navigator, also stays. I still need to confirm that SplashViewModel's constructor takes these five types in this order. A test should check that get() returns a new SplashViewModel on each call and reads the providers in constructor order.